When the company works without branches and uses order classifications to stand in for the branch, the broadcast list form and the list configuration screen both fail to keep the chosen classification. The row offers classifications, but picking one records nothing. The saved list then has no branch code, and the label does not show the choice. Picking a classification should display its name on that row and store its branch code as the list's branch, so lists keep the right branch association.

Right now the classification listener in FrmListasDivulgacaoFormulario (eventoClassPed) only sets indexClassPed, moves cClassificacaoPed to that position, calls atualizar and dismisses the dialog. Its own comment says nothing is written to listaDivulgacao. The matching listener in FrmListasDivulgacaoConfig likewise only moves the cursor and calls atualizar and atualizarEstoqueReservado. So getCodFilial stays null after saving, and textFilial never shows the picked name. The fix is for the listener to read the CODFILIAL column at the cursor and set it on the list (or the config). It should also update the label through LayoutUtils.handleSelecaoCombo with ClassificacaoPed.listaClassPed, the same way the other combos do.

Once a code is stored, another problem appears. Several places treat any non-null getCodFilial as a branch and resolve it through Filial.getAll and getSpannedFromCodFilial: the form's load path, the config's load path, and FormularioVisualizacaoState. Without branches there is probably no branch row to find. These lookups would overwrite the classification label or show garbage. I'll guard each of them with Utilitarios.getParametros().isUsaFilial(), so the classification picker owns the label in that mode. In the read-only view, the raw code is still set first, so that branch line also needs a decision. I'll leave the description step gated and update its comment to say the line is hidden when there are no branches. How it ends up displayed still needs a look. I prefer this guard to a separate classification field because the list model already has a single codFilial slot that both modes share.

The test starts without branches and with one classification whose branch is 1. It names the list, picks the first entry on the branch row, and asserts textFilial reads "NORMAL". Then it saves and asserts that no error dialog is showing, that exactly one list exists, and that its getCodFilial is "1".